Loading pictures leaks resources. The methods that fetch images over HTTP never release their HTTP client's connections, whether the download succeeds or fails. Loading a bitmap from a raw drawable resource opens two input streams and never closes either. With repeated image loads this can exhaust connections or file handles. Each load should release what it opened and still return the same bitmap as before.

Two methods in PicDispose create an httpclient, run the request inside try/catch blocks that swallow Throwable or runtime exceptions, and then return. Nothing calls getConnectionManager().shutdown(), so every call leaves a connection manager alive. I want the cleanup to run on the success path, on the swallowed-error path, and on the path that returns bmap from inside the catch. So I'll put it in a finally block on each of those try blocks and not just before the final return. A finally also runs when the catch returns early, which covers the path that returns whatever bmap holds at that point. I should probably check that httpclient is always assigned before its try begins, because a null client would break the finally.

The drawable-resource path calls openRawResource twice: once for the inJustDecodeBounds pass and again for the real decode. Neither stream is closed. I'll close each stream right after its decodeStream call. I'll add a small helper that catches the checked IOException from close, so the method's signature stays the same. The IOException import may also need checking. A test should confirm that the decoded bitmap and the cache entry stay the same. It should also check that repeated loads no longer build up open streams or connections.